The debug mock manager, which switches network mocking on and off and registers a mock from a scanned QR code, still calls the preference store, the network service and the Rx chain through unclearly named methods. It should use the same clear, public calls as the rest of the dev tools, so the debug screen stays readable and maintainable and keeps working.

Right now `enableMock` saves the flag with `putBoolean5("enable_mock", …)` on the "debug" `PreferenceStore`. `scanCodeRegisterMock` saves the scanned text with `putString6("Mock_register_info", …)`. `registerMock` sends its GET through `com.dianping.nvnetwork.fork.b.a(NVGlobal.b()).a(request, 3)` and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. These names are unclear, and they probably stop resolving now that related files such as `DevActivity` and `DevManager` use readable APIs like `DevToolsManager` and `HornConfigManager2`. I'll switch to `putBoolean` and `putString` with the same keys and store name, so saved values stay where they were. For the request I'll build a `NVDefaultNetworkService` from `NVGlobal.b()`, call `exec(request)`, and use `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`.

One open point is the meaning of the old `3` argument. It may have been a cache or retry mode, and `exec` takes no such argument, so that needs a look. The success branch keeps calling `enableMock(true)` and `Statistics.setMockUri`. A test should check that the flag and the registration string are saved under their keys in "debug", and that a successful response turns mocking on from the main thread.